The privacy screen fragment is hard to read and maintain. It overrides lifecycle hooks under unclear single-letter names. It finds its views through an opaque helper with manual casts. It reuses the sign-up binding type, whose extra integer argument means nothing here. It builds its view model and background loading through helper classes whose purpose is not obvious. The fragment should use the standard AndroidX fragment callbacks, view-binding lookups, Koin view-model injection and coroutine-based LiveData, and it should have a binding of its own. Its behaviour must not change, so that it stays consistent with the other fragments being moved to the same style.

Today the fragment inflates its layout in an override called `B` and wires things up in `M`. Each required child view is fetched through `p_2.i(view, id)` and then cast to a nullable type. The result goes into a `SignUpBinding` along with an unexplained trailing `9`. The view model comes from a `lazy` built on `ViewModelInitializer` and `FragmentOwnerProducer(3, this)`, and `getViewModel()` simply casts that delegate's value to `TalviTiaRepository`. Loading runs through `liveData(G_2.b, 5000L, TalviTiaLoadCoroutine(...))` and is observed with an owner from `r()`. The save click handler is attached to `binding!!.thirdView`. None of these names say what they do, and every change to the screen means working out what each one stands for.

I want the fragment to read like ordinary AndroidX code. The overrides become `onCreateView`, which takes the `savedInstanceState` parameter, and `onViewCreated`. Lookups go through `ViewBindings.findChildViewById<T>`, so the generic parameter does the typing and the separate casts go away. I am keeping the nested null-check structure and the `missingId` bookkeeping on purpose. The order of lookups decides which resource name appears in the "Missing required view with ID" exception, and I do not want that message to change. The root still has to be a `ConstraintLayout`, so the unconditional cast stays, along with its comment about the ClassCastException. The RelativeLayout, the ScrollView and the last text view remain presence checks only.

The view model moves to Koin's `viewModel()` and is held as a `Lazy<TalviTiaRepository>`, so `getViewModel()` returns `viewModel.value`. Keeping it as an explicit `Lazy` and not a `by` delegate keeps `getViewModel()` meaningful, because the first call still creates the model, as its doc comment says. This matches how the edit-address and credit-card fragments hold theirs. For loading I use `liveData(Dispatchers.IO, 5000L) { repository.loadTalviTia(this) }`. The repository is captured once, outside the block, so the lazy model is resolved on the main thread when the view is created rather than inside the IO coroutine. The 5000 ms timeout stays, and so does its behaviour: after 5 s with no active observer the load is cancelled, and the next observer restarts it if it had not finished. Observing with `viewLifecycleOwner` ties the subscription to the view's lifetime, which is what the call through `r()` appears to do.

Several things elsewhere have to line up. The fragment needs a privacy-specific binding whose constructor takes the layout, button, linear layout, switch and three text views, with no trailing integer, and which names the button `saveButton`. `TalviTiaRepository` probably needs a suspend `loadTalviTia` that takes the LiveData scope. That should replace the continuation class, but it still needs a look. `ViewClickHandler` and `ObserverAdapter` now live under `app.account` and `app.lambdas`, so the imports must follow. `ViewAwareFragment` also needs a look, to confirm that it lets subclasses override `onCreateView` and `onViewCreated` with these signatures.

A few edge cases need care. `binding!!` in `onViewCreated` relies on `onCreateView` having succeeded, and that still holds because any missing view throws before a view is returned. `ObserverAdapter(29, TalviTiaObserver(this, 0))` and `ViewClickHandler(12, this)` keep their existing numeric arguments. I am not trying to reinterpret them here, since the handlers are out of scope.

A test should inflate the layout with every required view present and confirm that the binding is populated and the root is returned. It should also remove each required view in turn and confirm that the exception names the first one missing, in lookup order. It should check that tapping the save button reaches the click handler and that the observer receives the repository's loaded data. It should pin down that the load runs through the same repository instance that `getViewModel()` returns.